The main settings screen no longer builds. Its calls into the shared settings object, the colour picker callback type and the lock service helper use names that don't match what those classes now provide. Nothing in the screen can be exercised until it compiles, and that includes the lock toggle, the switches, the colour dialogs and the wallpaper cropping. I want the activity brought back in line with the current settings and helper APIs so that it reads and writes the same stored preferences as before and runs under a Robolectric test.

Today Main_Activity talks to `settings` using accessors such as `isLockEnabled`/`setLockEnabled`, `isQuickUnlock`, `isNotification`, `isHourFormat`, `isShowBattery`, `isNoWallpaper`, `getTimeColor`, `getDateColor`, `setCustomWallpaper`, `setHomeKey` and `resetPreferences`. It also types its colour callback as `ColorPicker.b` and calls `LockServiceManager.refreshLockService`. None of these line up with the names the settings class, the picker and the lock-service helper expose now. For each setting, the underlying preference the activity means is clear from the row id or request code it sits next to. So the fix is a faithful renaming of every call site, not a change in behaviour.

The mapping I intend is this: lock enabled becomes `isLock`/`setLock`, and quick unlock becomes `isEmergencyExit`/`setEmergencyExit`. Notification becomes `isShowNotification`/`setShowNotification`, the hour format becomes `isFormat`/`setFormat`, battery becomes `isKeyBattery`/`setKeyBattery`, and no-wallpaper becomes `isNoBack`/`setNoBack`. The two text colours become `getTimeTextColor`/`getDateTextColor`, the wallpaper path becomes `setBackgroundPath`, and the home key becomes `setHomeKeyLock`. The picker callback becomes `ColorPicker.OnColorSelectedListener`, both in `pickColor` and in the `showColorPickerDialog` signature. Two mappings need more care. First, the code-101 result handler reloads settings before reading `isKeepLocked`, and I'm pointing it at `loadPreferences`. Re-reading stored values is what that branch needs, whereas a name like "reset" would suggest wiping them. Second, `refreshSettings` ends with a call into `LockServiceManager` that I'm sending to `openAutoStartSettings(this, false)`. I still need to confirm that with `false` it does the quiet refresh this spot expects and doesn't open a settings screen every time the switches are redrawn.

I could keep the old names alive as thin aliases on the settings class instead of touching the activity. I don't want to. That would leave two names for every preference on a class the test also calls directly through `AppSettings.getInstance(app).isLock()`. Renaming the call sites keeps a single vocabulary.

There are a few traps. The comment in the checked-change handling warns that the logic is duplicated between the `CompoundButton` and `SwitchButton` overloads. Both switches therefore have to get identical renames for ids 102, 103, 111, 118, 137 and the notification case, or they'll drift apart. The notification path writes `b && overlayGranted` in both overloads and writes the overlay-permission state in the overlay-permission result, so all three writes must go to the same setter. The wallpaper is stored as a bare path from the code-102 branch and as a full URI string from the crop result. Both now go through `setBackgroundPath`, and I'm leaving that dual form as it is since it's outside this task. The code-100 branch calls `ScreenUtils.ScreenSize.get`, which needs to exist alongside `Display.dpToPx` and should return width and height in pixels.

Beyond this file, the settings class, `ColorPicker` and `LockServiceManager` have to actually provide the names I'm switching to. I still need to check each one, especially the boolean-returning ones, so that a compile-level match isn't silently bound to the wrong preference.

A Robolectric test should pin the observable behaviour. Launching the activity the way the launcher does should leave `isLock()` true, show `sqe_lock_btn`, start `Reciever_Service` and toast "Lock Enabled". The general list should hold 7 rows. Switch 6 and its subtitle should mirror `isVibrate()`. The overlay dialog's positive button should start `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 10. A cancelled result should then lead on to the security settings screen. Assertions like these tie each renamed accessor to what the user sees, so a mismatched mapping would show up as a test failure.